Screenshots taken by the "shot" command sometimes show a stale screen. Views that changed since the last frame still appear at their old size or place. Shots should show the screen as the next frame would draw it, so that captured images are reliable for review and tests.

In the "shot" case, Play takes the window's decor view, makes an ARGB_8888 bitmap of the root's width and height, and calls root.draw into a Canvas over it. draw only paints what the views already hold. Probably a script step changes text, visibility or children and then asks for a shot before any frame has run. In that case the layout request is still pending, so the picture shows the old positions and sizes.

Before drawing, I will measure the root with EXACTLY specs at its current width and height, then lay it out at (0, 0). That settles the pending changes the way the next frame would, without waiting and without relying on timing. Keeping the root's own size means the bitmap and the layout stay the same size. Asking for a layout and then waiting on the looper would also work, but it would add waits to a synchronous path. A test should change a view, take a shot right away, and check that the image shows the new layout.